The retry tests in AdRequestTest and InterstitialTest each hand-roll a loop that advances the main looper a minute at a time and sleeps between steps, until dataError arrives. This duplicates the shared waiting helper and wastes wall-clock time. They should use the common wait mechanism, stepping in minutes.

Today the dataError tests loop up to 500 times. Each pass idles the main looper for one minute and then does a real Thread.sleep(20). The SdkTestCase await helper already does the same job: it runs the looper until a condition holds, for up to 1000 iterations. Its only limit is a fixed 100 ms step. That step is far too small to get through retry delays of 1, 2, 5, 10, 10 and 10 minutes within its iteration budget. So these tests can't use it as it stands.

Rather than keep two ad hoc loops, I'll add an await overload that takes the step as a Duration. The existing signature will delegate to it with 100 ms, so other callers behave as before. Both tests then call await with a one-minute step. The conditions stay the same: calls non-empty, or calls containing the adtype 1 dataError. The assertions that follow should still pin down seven requests and the exact dataError text. One thing to check is whether the extra thread sleep was masking some background work that the looper alone won't drain. If it was, the shared helper probably already copes, since other await calls rely on it.